The growth-plan screen calls content-controller methods by names that no longer match the controller's current API: one fetches the subject reading list, and one looks up the cached theme id for slot 6. It needs to use the current names so the app builds and these screens keep loading their data as before.

This fragment calls requestSubjectReadingList(request, date) to load the subject reading list. It calls getThemeId(6, deviceId) to read the cached theme id for the current device. If that id is empty, it calls refreshThemeCache() and returns. The controller's public names are being unified around get/find methods, probably in the controller itself, and the other screens are switching with it. That includes GrowthPlanAddActivity, InteractionFragment, GrowthPlanFragment and ListenTimerActivity, which all move their slot-based theme lookups to findThemeTitle. I will point these two call sites at getSubjectReadList and findThemeTitle. I will leave the arguments, the callbacks and the empty-id fallback exactly as they are, rather than adding wrapper methods that keep the old names.

The name findThemeTitle is odd, because this code uses the result as a theme id. I still need to check that it returns the id for slot 6, since the empty check decides whether the cache gets refreshed. A test should cover two cases. When the lookup returns an empty value, refreshThemeCache should run and no theme request should be sent. The reading-list request should still be sent with the same request and date.